The select-payment-method view builder no longer matches the APIs it calls, so this part of checkout does not build. The design configuration, the screen hint and the layout-runner coordinator have shifted under it, and sibling checkout code is being brought up to date in the same sweep. The builder needs to compile again and behave exactly as before. Standalone payments mode must still win over design v2, v2 must still win over the legacy layouts, and the primary screen must still slide in from the bottom with the keyboard hidden.

Today the builder picks a layout and a layout-runner factory in two separate places. `paymentTypeLayout` checks `isStandAlonePaymentsModeEnabled`, then `isDesignV2Enabled`, then splits primary from secondary for the legacy design. The screen-building code repeats that same order to choose between `standalonePaymentsMethodsFactory::create`, `selectMethodV2Factory::create` and `selectMethodFactory::create`. It reads both flags as properties. It builds the primary `ScreenHint` with `softInputMode` and `screenSpot`. It constructs `LayoutRunnerCoordinator` with `screens`, `viewFactory` and `environment`, and passes a trailing `null` to the enclosing call.

The build breaks because those signatures seem to have moved. The design-config flags are now functions. The screen hint takes `phoneSoftInputMode` and `spot`. The coordinator takes `legacyScreens`, `runnerConstructor` and `initialViewEnvironment`, and the enclosing factory call apparently no longer takes that last nullable argument. I still need to check its current signature before I drop the `null`. I could add shims on the config that bring back the old property names. But other call sites, such as the select-method state workflow, are already moving to the new names, so adapting this file at each call site is the consistent choice.

What matters most is keeping the two precedence chains identical. The comment already warns that the runner must match the layout it was built for. So I will turn both flag reads into calls in both places and leave their order unchanged. Since the flags are now functions, they could in theory give different answers between the two reads. That is probably fine, but it is worth a look. A test should cover each config combination: both flags on, only standalone on, only v2 on, and both off. It should check that the chosen layout and runner factory stay paired. It should also check that the primary hint keeps the hidden soft-input mode and `DismissAndShowSpot.INSTANCE`, while the secondary screen gets a default `ScreenHint()`.